The segment library's ResourceIds class still takes its attribute, string and XML resource ids from the com.res.provider holder classes (ResATTR, ResSTRING, ResXML). Other modules are dropping that indirection and reading ids straight from the app's generated R class in com.elrovio.beautyplus. This class should do the same, so that every resource id in the project comes from one place and nothing here depends on the provider classes. The public alias names, such as brand, systemHtc and securityPrograms, must stay as they are so that callers keep working unchanged.

Today the ResourceIds class in com.renvozo.library.segment is a small table of aliases. AttrIds holds fields such as brand, coverColor, previewCoverIcon, surfaceCoverColor, type and value, each set from ResATTR. StringIds maps systemHtc, systemHuawei, systemMeizu, systemSamsung and systemXiaomi to the mtcamera_system_* entries in ResSTRING. XmlIds maps securityPrograms to ResXML.mtcamera_security_programs. Callers in the segment package use these aliases, not the provider classes directly.

The camera statistics CameraResources and recorder ResourceIds tables, and the AppInitializer, are moving off com.res.provider and onto com.elrovio.beautyplus.R. If this file keeps its three com.res.provider imports, the segment package is probably one of the last places tying the build to those holder classes, so they can't be retired until this file moves too. The aim is one source for resource ids.

I'll keep the class layout and every public field name exactly as it is and only change where each value comes from. ResATTR.x becomes R.attr.x, ResSTRING.mtcamera_system_* becomes R.string.mtcamera_system_*, and ResXML.mtcamera_security_programs becomes R.xml.mtcamera_security_programs. The three imports collapse into a single import of com.elrovio.beautyplus.R. I could also delete the alias classes and have callers use R directly. But that spreads the change across every consumer, and the sibling modules keep their alias tables too, so staying consistent with them is the lower-risk path.

There are other nested classes in this file between StringIds and XmlIds. I can't assume what they reference, so I need to read them. If any of them still uses a Res* provider class, it needs the same move, or the file stops compiling once those imports are gone. The entry names must line up one to one. The attr names match R.attr by name, and the string and xml entries keep their mtcamera_ prefix, so each one needs to exist under that name in the app's R. Generic attr names like name, type and value deserve a check that R.attr really exposes them under those names.

One more point on values. Fields set from R constants may be inlined as compile-time constants, depending on how R is generated for the module, and the provider constants might not have been. That matters if anything relies on these fields reading a value at runtime, so it's worth a quick look. Since this class only forwards values, that is unlikely to matter.

A test should pin down that each alias equals its R counterpart. Checks like AttrIds.brand == R.attr.brand, StringIds.systemXiaomi == R.string.mtcamera_system_xiaomi and XmlIds.securityPrograms == R.xml.mtcamera_security_programs would catch a field wired to the wrong id. A resource-loading check would also help: resolving each string id to non-empty text, and opening the security programs XML through a Context. That would confirm the ids point at real, packaged resources. Finally, the build itself should prove that nothing in the segment package still imports com.res.provider.